The local variable that holds the PendingIntent flags in the results notification code is called `mutableFlag`. On Android 12 and later it actually makes the intents immutable, so the name misleads anyone reading or changing the code. Rename it so the name reflects what it holds, without changing notification behaviour.

In the results notification path, `mutableFlag` starts as FLAG_UPDATE_CURRENT. When SDK_INT is at least S, it becomes FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The value is then passed to PendingIntent.getBroadcast for the delete intent and to stackBuilder.getPendingIntent for the content intent. Both calls use the request code derived from GameStore.hashOf(groupID). The name suggests the intents are mutable, which is the opposite of what happens on newer platforms. Someone could reasonably "fix" it the wrong way. I'm choosing a neutral name, `pendingIntentFlags`, because the variable holds a combination of flags, not a single mutability choice. I'm not splitting it into separate mutable and immutable variables, which would add branching for no gain.

This is a pure rename. The flag values, the SDK check and the request codes all stay as they are. The subclass handling relocation notifications has the same misnamed local, so I'll rename it there too to keep the two consistent. Since behaviour doesn't change, no new test is strictly needed. Any existing check that the PendingIntents carry FLAG_IMMUTABLE on S and above should still pass.